When the session refresh in SessionRefresher is cancelled, for example because its scope goes away, the catch-all error handler treats the cancellation as a failure and emits a user-facing error message. Cancellation should end the refresh quietly and propagate normally, and no error message should be shown.

Right now the refresh work in SessionRefresher runs inside a try block whose only catch is for Throwable. That catch converts whatever it gets through ErrorMessages.toUserMessage and pushes the result to events with tryEmit. Coroutine cancellation arrives as a CancellationException, so it lands in the same handler. Two things go wrong: the user sees a bogus error, and the cancellation is swallowed instead of unwinding the coroutine the way structured concurrency expects.

My fix is to catch CancellationException first and rethrow it, and leave the Throwable handler after it for genuine failures. I could instead check the exception type inside the existing handler, but a separate, earlier catch states the intent more clearly, and it is the usual idiom. The compareAndSet loop on uiStateFlow does not change. A test should cancel the refresh while it is in progress and assert two things: events receives nothing, and the job ends cancelled. A second test should confirm that an ordinary exception still produces a message on events.